The field in Game that holds the network type is named `level`, and its accessors are `getLevel`/`setLevel`. Its own doc comment calls it the network type (1..15). The name is misleading, because readers of PopupMenu and the tests take it for a game level. It should be renamed to say what it holds, with no change in behaviour.

Game keeps a static int that starts at 0 and is reset to 0 on cleanup. sendTopUp passes it to CommTask. PopupMenu reads it in two places. It picks the preselected carrier row when the value is 10 or more, with 10 selecting row 1, 11 selecting row 0 and higher values using the value mod 10, and it chooses between RetryThread, CommTask and LoginTask by comparing it with 1, 3, 10, 11 and 14. The doc comment already says "Network type 1..15", yet the field is called `level`, so anyone reading those branches has to translate in their head. A comment alone would not fix the confusion at the call sites, so I rename the field and both accessors to networkType, getNetworkType and setNetworkType instead. I leave no deprecated alias, because every caller is in the project.

This is a pure rename, so every comparison and value stays as it is. Every call site has to move: the PopupMenu branches, GameStartTest and NetTest. A nearby comment in PopupMenu still speaks of "the level itself" and "Level 11". That comment probably needs a look too. The tests should still check 10 after the carrier choice, and 0 after a stop and relaunch.